The air-conditioner remote screen and its message handler agree on message codes only by coincidence. The activity keeps its codes private while the handler switches on bare numbers 25 to 29, so a renumbering on one side silently breaks the flow. The code sent once the format file is present or downloaded is also named as if it loads that file, when the handler actually starts the air-conditioner file check. I want both sides to share one set of accurately named codes, with the step order and numbers unchanged.

Today RemoteControlACActivity declares five private static final ints: CHECK_FORMAT_CODE_FILE 25, DOWNLOAD_FORMAT_CODE_FILE 26, LOAD_FORMAT_CODE_FILE 27, DOWNLOAD_KEY_CODE_FILE 28 and LOAD_KEY_CODE_FILE 29. ACHandler cannot see them, so it switches on the literals. Code 27 is posted in two places: when the format file is already there, and after ACSaveFormatRunnable's stream is copied and flushed. In the handler, case 27 is commented as checking the air-conditioner file, shows the progress dialog and enters a try block. So the name LOAD_FORMAT_CODE_FILE is wrong. Nothing at that point loads the format file; it moves on to checking the key-code file.

I rename 27 to CHECK_KEY_CODE_FILE and update both call sites, including the comment that says the message is posted only after a full copy and flush. I also drop private from all five constants so ACHandler can use them as case labels. Package-private is enough, and probably right, since the handler appears to sit next to the activity. Constant case labels need compile-time constants, and static final int literals qualify. Keeping the values 25 to 29 means nothing else that posts these numbers changes behaviour. Other senders, and code 44 used for errors, still need a check that they don't depend on the old name.

A test should check that each posted code reaches its intended case. In particular, after the format download, or when the file already exists, the next step is the key-code check and not a load. The download failure path should still delete the file and post nothing.